The camera focus thread can crash the app. If the camera gets released between the null check and the autofocus request, the call throws and kills the thread. Focusing should just be skipped quietly in that case, so the app stays up.

Right now CameraFocusThread checks that camera is non-null and then calls camera.autoFocus with a callback. That callback calls activity.onFocusSuccess when success is true. The null check only guards against a missing reference. It does nothing for a Camera that the activity releases on another thread after the check passes, and in that state autoFocus throws a RuntimeException. Nothing catches it, so the thread dies and the app probably crashes with it.

Locking around the camera would need the activity's release path to share that lock. That touches code outside this class, and I'd want to look at it first. Wrapping the autoFocus call in a try/catch for RuntimeException is local and enough. If it fails, no focus is requested and no callback fires, which is the right outcome for a released camera. I'll print the stack trace so the failure is still visible, and add a comment explaining the race. A test should fake a camera whose autoFocus throws and check that run() returns normally without calling onFocusSuccess.